The scroll step in the test script format only scrolls a list to a row. Pages, such as long screens with many fields, can't be scrolled until a given view comes into sight. Scripts need this to reach views below the fold, and the format's doc comment should say so.

The doc comment at the top of this class lists the script verbs. It describes "scroll ID_OR_TEXT ROW" as a list scrolled to a row. So a script can only scroll a list-style view by row position. Anything inside a plain scrolling page that sits off screen has no step that brings it into view. I want the same verb to also cover a page. When the target found by ID_OR_TEXT is a scrolling page and not a list, the step should scroll it so the requested view is visible. Reusing the verb keeps the grammar small and avoids a parallel "scrollto" word.

The handler for the verb, probably elsewhere, still needs a look to see how ROW gets read for a page. I also need to check what happens when the named view is not inside that page. The comment change is only one line here. A test should show two things: a list still scrolls to the row, and a page scrolls until its child view shows.